The settings screen attaches its toggle handlers through classes named only by a letter (AutoSwitchListenerB, C, D, E, H, I). Nothing in the name says which switch writes which preference, so tracing or changing a setting is error-prone. Each handler should be named after the setting it controls, with no change in what any toggle does.

Right now SettingActivity wires six switches to six letter-suffixed listeners, and each listener writes one AppConfig2 value. The play switch uses C, which calls setPlayCheck. The download switch uses B, which calls setDownloadCheck. The HD play switch uses H, which calls setPlayVideoType. The HD download switch uses I, which calls setDownloadVideoType. The no-disturb switch uses D, which calls setReadDisturbCheck. The system player checker uses E, which calls setUseSysMediaPlayer. None of this mapping can be read from the names. I'm giving each class a name that states its setting, such as PlayCheckSwitchListener and NoDisturbSwitchListener, and updating the six constructor calls to match.

I'm keeping one small class per switch. Folding them into a single listener that branches on the view, or into anonymous classes, would be a bigger restructuring than a rename needs. The risk is swapping a pairing during the shuffle, so every switch must still end up calling the same AppConfig2 setter with the same "1"/"0" or true/false values. A test should toggle each switch and check that only its own setting changes. I still need to search the project for any other references to the old names.